In the category goods list, tapping the shelf toggle starts a request. If the user scrolls before the response arrives and that row's view is recycled for another item, the success callback changes the shelf icon on whatever row the view now shows. The wrong product then shows an on-shelf or off-shelf state it does not have. Only the row that was tapped should change.

Today, when the request succeeds, the callback updates the item's `is_onshelf` ("1" or "0"), shows a toast, and then calls `holder.setImage` on `item_shouye_category_uploadImg`. The holder is captured when the click happens. RecyclerView reuses holders, so by the time the response comes back the same holder may be bound to a different position. Setting the icon without a check paints the new state onto an unrelated row. The model update is still correct because it goes through the captured `item`, and a later rebind of the original row will read that model and show the right icon.

My fix keeps the model update and the toast as they are. I only call `setImage` when `holder.getAdapterPosition()` still equals the captured `position`. I could call `notifyItemChanged(position)` instead, but that rebinds the whole row; the position guard is smaller and avoids a flicker. It needs `position` to be available inside the callback, which is probably already the case in the surrounding code. One edge case is the list changing (items inserted or removed) while the request is in flight, so that the position no longer matches. The icon then simply isn't drawn, and the next bind fixes it from the model. A test should scroll the row away mid-request and check that the recycled row's icon stays the same while the original item's flag is updated.